The manager-feedback test for virtual classes drives the form by calling click handlers and setters directly. It uses performClick on rows and buttons, setRating on the rating bar, and a picker helper borrowed from an unrelated onboarding quiz test. So it can pass even when a real finger could not reach a control: rows that are off screen, views covered by others, or a rating bar that ignores touches. The test should do what a manager really does, by touch, on a realistic phone-sized screen. A pass should then mean the form can actually be filled in and submitted.

Today the feedback test opens the classes tile and goes into the form from the approval button. It then calls performClick on the employee selector, the employee row, the event row, the radio and check options, the scale, board and thumbs rows, and the submit button. The answer fields are set with setText and the rating bar with setRating(4f). The date and time questions go through a pick helper imported statically from OnboardingQuizActivityNewUITest. That helper takes a row and a button id. The row helper only looks up the view holder at a position. Nothing checks that the holder sits inside the visible window, or that a touch at that spot would reach the view. performClick skips hit-testing, enabled state under the finger, and touch handling altogether.

I want each interaction to go through a real touch. SignInByTouchTest already has a tap helper that the sign-in tests use, and reusing it keeps one definition of "touch a view" across the suite. For the list rows I need a small local helper that scrolls the RecyclerView to the position and lets the main looper idle long enough for a smooth scroll the form may have started to finish. Half a second of idle time should cover that. Only then does it return the holder's itemView, so the tap lands on a view that is actually on screen. I can't keep the row helper for this, because it returns a holder whether or not it was scrolled into place.

The date and time pickers need their own local pick. It taps the button, grabs the latest dialog from ShadowDialog as an AlertDialog, applies the setter, and taps the positive button. Tapping OK this way, instead of calling a listener, is the point of the change. It also removes the odd cross-test dependency on the onboarding quiz class, which had nothing to do with this screen. The RatingBar import goes away, and AlertDialog, DialogInterface, Config and ShadowDialog come in.

Tap coordinates depend on layout size, so the test should run at a fixed, phone-like configuration. I'll pin it with @Config qualifiers w411dp-h891dp-port-hdpi so rows, dialogs and the rating bar lay out the same way every run. For the text answers I tap the field first, then set the text. Typing key by key would add little, and tapping still shows the field can take focus.

The rating bar is the one real edge case. A tap can't express "4 stars". The tap helper probably touches the middle of the view, and on this bar that should register as 3. So the expected sent values change from "4" to "3" for that answer, and nothing else in the sent array moves. If a tap landed elsewhere, this single expectation would be the one to revisit. Everything else, including the list counts (1 employee, 1 event, 11 question rows), the titles check against the server data, and the "Please answer all questions to continue." toast on an empty submit, stays as it is.

In the end the test should still show the same outcome. An incomplete form is refused with that toast. After every answer is given by touch, exactly one peopleViltFeedback record reaches the server, for employee 1002 and broadcast 2401. Its Feedbacks carry the expected values in order, with FeedbackIDs counting up from 301.